The refund response handler's onSuccess and onFailure overrides use parameter names like paramInt, paramArrayOfHeader, paramThrowable and paramJSONObject. These say nothing about what each argument holds. The same names appear across the other JSON response handlers in the app. The maintainer wants them renamed to meaningful names so the callbacks are easier to read and review, with no change in behavior.

RefundHttpHandler extends JsonHttpResponseHandler. Its onFailure forwards all four arguments to super and then posts RefundActivity.MSG_FAILURE on the activity's handler. Its onSuccess forwards to super, logs the body through toString(), and passes the JSONObject to handleResult. The logic is fine; the problem is that the parameter names give no hint of their meaning. I'll rename them to statusCode, headers, throwable and errorResponse in onFailure, and to statusCode, headers and response in onSuccess, following the library's usual callback signatures. The sibling handlers (PayOrderInfoHandler, RealOrderCheckHandler, PayResultHttpHandler and others) get the same renaming so they stay consistent.

This is a pure rename. The types and parameter order stay the same, so the methods still override the superclass callbacks. The existing comments stay as well, including the note that toString() throws on a null body. That behavior is not mine to alter in a rename. No new tests are needed beyond confirming the build still compiles and that both callbacks still reach handleResult and the MSG_FAILURE post.